Yandex uploads fail to start, or get dropped, even when the local file exists. The upload routine reads the task's source-path field for the local file, but that field does not seem to hold the file being sent. So the existence and size check, the removed-SD-card check and the post-upload directory refresh all look at the wrong path. Uploads should find the real local file and refresh the right folder.

Today `executeUploadTask` builds its `File` from `task.taskInfo.getSrcPath()`. If that file is missing, or shorter than `transferred`, it logs the "checkerror" block and bails out. It then passes the same source path to `isExternalSdcardRemoved`, which on a hit dispatches status 2 and drops the group. For an upload, the source path is probably not the local file's location, while `getFilePath()` is. So a valid local file can fail the existence check, and the SD-card check tests the wrong volume. The refresh code near `updateDirectory` has the same problem: it matches `item.getParentPath()` against `getSrcPath()`, so the folder that actually received the file may not be refreshed. I am switching all three places to `getFilePath()` together rather than fixing only the `File` construction, because a partial fix would let the checks disagree with each other.

I still need to confirm `getFilePath()` is filled in for every upload entry point, including resumed tasks. Alongside this, the Wi-Fi-only gate in `UploadTask7` moves to the other branch, and `YandexInitTask` stops casting its params, so the load path probably needs a look too. A test should cover three cases: an upload whose source path differs from its file path starts normally, a file shorter than `transferred` is still rejected, and the refresh hits the right parent folder.